In the dress-selection grid, calling showItems with a non-null list and a type of 23 does not add the custom-dress entry. The entry appears only when the fragment's stored pictureType is 23. The custom entry should follow the type passed in, so that both branches agree.

Right now showItems(dd, type) decides whether to add the custom entry in two different ways. When dd is null, it checks the type argument. For type 23 it builds a list holding just the head entry and the custom "zhuangbanye_ic_zidingyi" entry. When dd is non-null, it checks the pictureType field instead. So a caller that passes 23 while pictureType holds something else gets no custom entry. This mismatch is the bug.

I'll make the non-null branch check type, the same way the null branch does. The other option, reading pictureType in both branches, would make the parameter pointless and depend on when the field gets assigned. I should look at whether any caller passes a type that differs from pictureType on purpose, because those callers will now see different behaviour. I'll also drop the comments that describe the old mismatch. A test should cover a non-null list with type 23 and pictureType not equal to 23, and check that the custom entry appears after the head entry. It should also check that other types leave it out.